The platform width is worked out from PLATFORM_TILES and the platform sprite's frame width in three separate places: level generation, hero placement and the overlap check. If the width rule changes, every copy has to be found and kept in step, or platforms get drawn, spaced and collided against with different widths. The width should be defined once and used consistently by all three.

Right now the level generator, placeHero and isAbove each compute a local width as PLATFORM_TILES times spriteSets[PLATFORM_SET].getFrameWidth(0). The formula is identical in all three, so nothing is broken today, but the logic is duplicated. A change in one spot, such as a different tile count per platform or a different frame, would quietly make hero centring or collision disagree with how platforms are laid out. I'm moving the computation into one private static helper and calling it from each site. In placeHero and isAbove the local variable goes away and the call sits inline in the expression. In the generator I keep the local width, since it is probably used several times in the placement loop.

I could have cached the width in a static field, but it depends on spriteSets being loaded. A field would need careful initialisation order, while a method just reads the current sprite data each time. Behaviour should not change at all. A test should check that hero placement still centres the hero on the chosen platform and that isAbove still reports overlap at the platform's left and right edges, with its strict comparisons intact.